Several static methods in PortfolioDataHelper keep their DAO in a local variable named portfolioIverDao, including deleteById, getById, getFirst and getMaxSortOrder. The "Iver" part means nothing in this class, which only deals with Portfolio records. It reads like a leftover from some other helper and makes a reader wonder whether a different entity or table is involved. The local should simply say it is the Portfolio DAO. Every method must behave exactly as it does now, with no change to queries, ordering, error handling or return values.

Each of these helpers does the same thing. It gets the Dao<Portfolio, Long> from DatabaseHelper.getInstance().getDao(Portfolio.class), uses it once, and catches any exception with printStackTrace. deleteById calls deleteById on it. getById calls queryForId. getFirst builds a QueryBuilder ordered ascending by "sort_order" and returns queryForFirst. getMaxSortOrder runs the raw "select max(sort_order) from portfolio" and casts the result to int. The problem is only the name: portfolioIverDao suggests an entity called "Iver" that this class never touches, and I can't tell what it was meant to mean. The type is plainly Dao<Portfolio, Long>, so portfolioDao says what it is.

The fix is a pure local rename within each method body, which I would do with the IDE refactor. I'm not pulling the DAO lookup into a shared field or accessor, even though the same call repeats in every method. That would change when the DAO is fetched and how a lookup failure is caught, because today each failure is caught inside its own method's try block. Keeping it local leaves that unchanged. Some of these methods mix tab and space indentation, and I'll leave that alone to keep the change minimal. Other methods in the file probably use the same name, so I'll search the whole class for "IverDao" and rename any I find.

Since the variables are method-local, nothing outside the class can depend on them, and no other file needs to change. There is no new behaviour to test. The existing tests, or a quick check that getFirst still returns the lowest sort_order and getById still finds a saved portfolio, confirm nothing shifted. A clean compile is the main check.